In the load menu's directory browsing, the local array holding a directory's listing is named `tmp`, which says nothing about what it contains. Readers have to trace the code to understand it. The variable should have a name that says it holds the files of the current directory.

`addDir` sets `curDir` from the given path. If that directory exists and is a directory, it fills a local `File[]` with `curDir.listFiles(fileFilter)`. When the array is non-null, every entry goes into `files`, and otherwise the else branch runs. The local is called `tmp`, a name that hides its role. Renaming it to `dirFiles` makes the null check and the loop read plainly as "the files in this directory."

This is a rename only. The null initialisation, the `exists()` and `isDirectory()` guard, the null check, and the copy into `files` all stay as they are. The case where `listFiles` returns null, such as an unreadable directory, still falls to the same else branch. The variable is local to the method, so nothing outside it refers to it, and I only need to update every use inside `addDir`. No new test is needed. Existing behaviour, like listing a directory and handling a missing path, should stay exactly the same.